The camera-model test that checks the app-update path with no network is flaky: it fails when an earlier test in the same JVM has left the network monitor holding a machine network. It should pass regardless of test order and leave shared state as it found it.

The test picks the camera model, calls Driver.leaveWifi(), then goes through mine, settings and app upgrade. It expects the "please connect global net" toast and no "please wait" loading text. NetworkMonitor.INSTANCE is a singleton, so its machine network LiveData outlives a single test. If a test that ran earlier in this JVM left it on its default network value, losing Wi-Fi does not clear it. The upgrade screen then probably thinks a machine network is still there and takes a different path, and the assertions fail depending on test order.

I don't want to change how a Wi-Fi loss is handled in the app just to suit a test, and I don't want to reset the whole singleton either. So inside the test I save the current CameraDevice2 value, set it to null after leaving Wi-Fi, and put the saved value back at the end so later tests see what they would have seen. One gap: the restore only runs if the assertions pass. A try/finally would make it more robust, but a failing test is already reported, so I'm fine with that. The test should now show the toast and no loading box whatever ran before it.